The dashboard calendar forgets events when the user moves between months. Each events response replaces every day the dashboard knows about, so days loaded for an earlier month disappear once a different window loads. A response that arrives after the user has already moved on can also be applied against the wrong range. What I want: a response should refresh only the days in the range it was requested for. Days from other ranges loaded earlier should stay. Events removed on the server should still vanish from that range. This matters because the calendar should stay correct when the user scrolls back and forth.

Today the events request builds its query from `apiParamsEvents(visibleYearMonth)`, which covers the span from the first day of the previous month up to the first day of the month two ahead. When the response arrives, `processEventsResponse` starts from an empty map and fills it with only the returned events. Everything outside that span is lost. The callback also has no record of which month the request was for, and `visibleYearMonth` may have changed by the time the answer lands.

My fix is to capture the requested `YearMonth` in a final local before sending the request and pass it into `processEventsResponse`. There I start from a copy of the current `days`, or from an empty map if `days` is still null. I remove only the keys that fall inside the requested window, treating the start as inclusive and the end as exclusive, then add the returned events as before. I considered simply merging the new events into the existing map. I rejected that because days in the window that no longer have events would keep stale entries, so the window has to be cleared first.

The window bounds need to be computed in one place so the query and the clearing step agree. I plan to derive them from `dayKey` of a `LocalDate`, so they compare directly with the map keys. I still need to check that `dayKey` gives the same UTC start-of-day epoch seconds that the query used before, so the server sees the same range. Working on a copy rather than mutating `days` in place keeps the swap a single assignment, as it is now. I also want to confirm that `removeIf` and the lambda are supported by the project's language and API level.

The dashboard tests should wait until loading has finished, not just until data can be shown, because reloads now overlap with earlier data. A test should select a day in one window, move to another, come back, and still see that day's events. It should also check that a day is refreshed when its events change on the server.